Two test classes each carry their own helper for collecting the texts a view shows, and the two disagree about empty and hidden views. The tests should share one helper so that every screen check reads visible text the same way.

Right now `ScreensTest.texts` lists every visible `TextView`, including empty ones, and it recurses into a `ViewGroup` without checking the group's own visibility. So it can report text from inside a hidden container. `Start.texts` stops at any view that is not `VISIBLE` and skips empty text. I keep Start's rules, because they match what a user actually sees. I move that function into the `Host` object, which already holds the shared test helpers such as `settle`. Both callers then use it: `itemTexts` in ScreensTest and the printout in `Start`. Start no longer needs its View, ViewGroup and TextView imports.

For ScreensTest this changes what it checks. Empty labels and the children of hidden groups inside list items no longer appear in `itemTexts`. Any expectation that counted on an empty string, or on text under a hidden parent, probably needs a look. A test should pin down three things: empty TextViews are dropped, the children of an invisible group are dropped, and visible nested text is kept in order.